The reference parser accepts many ways of writing a Bible reference, but most of them have no test coverage. If any of them breaks, nothing will catch it, and users who type these references will silently get a search instead of the passage. The forms that need to be pinned down are Roman-numeral book prefixes ("II Kings", "iii john", "ISam"), dots or spaces between chapter and verse, ranges joined by a hyphen or an en dash, a book alone, verse or chapter 0, reversed ranges, and chapters past the end of a book.

The existing tests check only a few cases. One of them shows that a reference past a chapter's end reports start verse 1 and end verse 36. The parser returns a ParsedReference with verseId, bookId, startReference, endReference, invalid and isSearchQuery. The IDs appear to combine a running chapter number times 1000 with the verse: John 3:16 is 1000016 and Genesis 50:26 is 50026. I plan to assert those exact numbers rather than re-derive them in the test. That keeps the expectations concrete, and a change to the numbering scheme will show up as a failure.

I'm adding three groups of plain assertions, matching the file's existing style rather than introducing parameterised tables. The first covers how the book is spelled. Roman prefixes appear in upper case, in lower case, and glued to the name ("ISam"), and a dot or a space stands in for the colon. The second covers ranges. A hyphen-joined verse range sets start and end. An en dash range can cross into the next chapter and must not be marked invalid. Two bare numbers ("John 3-4") mean whole chapters, so the end is the last verse of John 4. A book alone with a trailing dot ("gen.") is a real reference, not a search, and it runs to the end of Genesis.

The third group covers the edge cases. Verse 0 widens to the whole chapter, and chapter 0 widens to the whole book. A reversed range ("3:18-16") falls back to a search, but endReference should still hold 1000018. A chapter past the book's end ("Gen 51") should be a search with verseId 0, so no verse gets opened. These are the cases most likely to regress quietly. I'll use assertTrue and assertFalse on the flags and assertEquals on the IDs.